In several ViewModels, the private LiveData fields are named like classes or like the ViewModel itself. Examples are IRStatusViewModel inside IRstatusViewModel and ReportViewModel inside ReportViewModel. This breaks Java naming conventions, since these are fields starting with a capital letter. It also reads as if the field were another ViewModel rather than the LiveData it holds. Please give these fields lower-camel-case names that say they are LiveData. Behaviour and public getters should stay exactly as they are.

In IRstatusViewModel, the field holding the status LiveData is called IRStatusViewModel. It is created lazily in getIRStatusViewModelData, which returns it. The request chain's doOnSubscribe callbacks write loading into it, the success consumer writes success, and the error consumer writes error. Because the field is capitalised and shares the ViewModel's name, a reader can take `IRStatusViewModel.setValue(...)` for a static call on a class. The same pattern shows up in ReportViewModel, MessageViewModel, SupplierPaymentViewModel, OnGoingViewModel and probably others. I'll rename each field to a descriptive lower-camel name ending in LiveData, such as irStatusLiveData, reportLiveData, userMessageLiveData, supplierPaymentLiveData, supplierPdfLiveData and onGoingLiveData.

I'm deliberately not renaming the public getters like getIRStatusViewModelData or getReportViewModel, even though they carry the same awkward naming. Their callers in activities and fragments would all have to change, and the goal here is a purely internal rename. The fields are private, so every reference is inside its own class. I still need to catch every write site, including the duplicated doOnSubscribe in IRstatusViewModel, which I'm leaving untouched because removing it would be a separate change. Javadoc that names the old field, as in MessageViewModel, needs updating too. No test should see a difference. What a test should confirm is that each getter still returns the same instance on repeated calls, and that loading, success and error still reach it.